Every Robolectric test that opens a section from the main screen's drawer repeats the same long chain: look up the NavigationView and fire the menu item by id. It varies from test to test and clutters them. The tests should open a drawer section in one short, uniform call on Host.

Today the tests for Flota, Tareas, Personas, Gasto, Nomina, Entry, Apps, Mensaje and Notificaciones each reach into the drawer themselves. They find the NavigationView with id nav_view and call performIdentifierAction on its menu with the section id. Some first go through Host.waitFor(MainActivity::class.java). Others use Host.activity directly and so assume the main screen is already in front. Each of them imports NavigationView only for this. I want one Host helper that takes the menu id and always waits for MainActivity before acting, which suits Host's role of describing the user's actions.

Always waiting for MainActivity is the edge to check. Tests that used Host.activity probably already have MainActivity in front, so waiting should do no harm there. That still needs a look in EntryTest's loop, which settles after each section, and for LOGOUT, which leaves the main screen. Every caller switches over and drops its NavigationView import, and Host gains the MainActivity and NavigationView imports. The existing suites check the behaviour as long as they still pass. In particular, each section must still open and the logout test must still land on InicioActivity.